The per-project context type that every details tab and status-bar item receives still carries an opaque generated name (id1369318439), which says nothing about its role. Give it a meaningful name across the JavaFX UI so constructors and fields read clearly, with behaviour unchanged.

Today UrlsTimeSeriesDetailsTab, like the other details and info tabs, takes a MainWindow plus an object of type id1369318439 from the u package and passes both straight to its superclass together with its tab key. ProjectBoundItem keeps the same type in a field called context. That name, plus parameter names as mixed as settings, actions, dto and controller, hides the fact that this is one shared per-project context. I will rename the type in place to ProjectContext rather than add a wrapper or alias, because a wrapper would leave two names for the same thing.

The work is mechanical. Each import and constructor signature has to change. Project's accessor id950495942 also becomes configProperty, and its callers such as ProjectBoundItem need updating. I will keep the tab keys, the superclass calls and the argument order exactly as they are. There is no new logic to test, so the check is that the whole UI module compiles with no leftover references to the old names. The tabs should also construct and show as before.